ValueUtils exposes two emptiness checks, isEmpty and isEmpty2, which do exactly the same thing, and call sites use them interchangeably. This makes readers wonder whether they differ. We want a single emptiness check used everywhere, with behaviour unchanged.

In ValueUtils, isEmpty2 is a one-line wrapper that just returns isEmpty(value), so the two can never disagree. Yet IndirectNode calls isEmpty2 in two places. One is the mgmtAgent setter, when it builds the log string. The other is the address getter, which returns directAddress when a direct driver is attached, otherwise the agent's address, otherwise null. Node's init block, TransportFactory.create and DriverImpl use isEmpty2 too. I could mark the wrapper deprecated and let callers drift over time. But it adds nothing, so I would rather delete it and point every caller at isEmpty in one go. Deleting it also means the compiler flags any call I miss.

Because the wrapper only delegates, the semantics stay the same at every site. That holds for the null log text for the agent, the address fallback order and the UNKNOWN- id generation in Node. It also holds for the odd ?.not() expression in TransportFactory, which I keep as it is. I still need to search the whole project, including any Java callers, for leftover isEmpty2 uses. Tests should pin down the address getter in three cases: a direct driver attached, no driver but an agent, and neither. They should also check that Node generates a shared id only when both id and contentId are empty.